The user detail screen for chat contacts is hard to read and maintain. Its network calls and its fragment pager adapter are written against single-letter members, such as chains of `.a(...)` calls and a base class called `n`, so nobody can tell at a glance what each step does. The rest of the codebase is being moved to the standard RxJava and support-library names. This screen should read the same way, with behaviour exactly as it is now:

- requests stay bound to the activity lifecycle;
- results go to the same observers;
- the SKU and proxy pages keep their positions.

Right now every request in this activity except `addMobuleNum` follows the same shape. A Retrofit service is created through `RetrofitClient.getInstance().create2(...)` or `create(...)`. It is called with the auth header and account, and the result is chained through `.a(new LifecycleTransformers().bindUntilDestroy(this))`, then `.a(new ErrorHandlingObserver<...>() {...})`. That shape covers `recordVisitByEid`, `fetchShareConfig`, `postProxyView`, `getMobileDetail`, `getProxyView` and `getChatUserInfo`. The same single name is used for two different operations. The first call takes a lifecycle transformer and the second takes an observer, so from the arguments I read the first as composing the transformer and the second as subscribing. Reading the code means working that out each time, which is the whole complaint.

The pager adapter has the same problem. `FragmentAdapter` extends a class imported as `android.support.v4.app.n`, which tells a reader nothing. The adapter's own comment says it serves a fixed fragment list, with index 0 as the SKU page and index 1 as the proxy page. It works with `FragmentManager` and `Fragment`, so the base it should name is `FragmentPagerAdapter`. I'll change the import and the `extends` clause together. The comment and the page indices keep their meaning.

For the Rx chains I'll use `compose` for the lifecycle transformer step and `subscribe` for the observer step. This matches what is being done in `WxLoginActivity`, `TenderDetailActivity` and `ChannelDetailsActivity`, so the codebase ends up with one vocabulary.

I considered a small helper that wraps "bind until destroy and subscribe" in a single call. I'm not doing that here: the per-call chains are already short and readable once the names are right, and a helper would differ from the sibling activities.

In `fetchShareConfig` the old chain broke the observer onto its own line after a dangling `.a(`. I'll fold it into `.compose(...).subscribe(new ErrorHandlingObserver<ShareInfo>() {`, which shifts the later line numbers by one but changes nothing else.

One call needs care. `addMobuleNum` ends in `.a(...).g()`, with no observer. The first step clearly takes the lifecycle transformer, so it becomes `compose`. What `.g()` does is unclear to me: it takes no arguments, so it is probably a bare subscribe. I'll leave it as it is rather than guess, and note that it still needs a look. The other activities also keep some `.a(callback)` calls with prebuilt observers, such as `detailCallback` and `momentsCallback`. That suggests the overall rename is being done in stages, and I shouldn't force names where the meaning isn't certain.

Nothing about behaviour should move. The transformer instance, the generic types on each `ErrorHandlingObserver`, and the bodies of `onSuccess` and `handleError` all stay the same. Those bodies include the status-200 check on `ShareInfo` and the null check on `MobileSettings.getMobile()`. The main risk is a call that doesn't resolve against the real `Observable` type. For example, `create2` might return something whose API differs from what `compose` and `subscribe` expect, so the compiler is the first check. I also need to confirm that `LifecycleTransformers.bindUntilDestroy` returns a type `compose` accepts. Without the explicit type argument used in `TenderDetailActivity`, inference has to work it out from the call site.

For testing, the screen should still open for a given eid and load the user profile. The mobile detail and proxy view state should be fetched and shown as before, and the share config should still drive sharing. Rotating or leaving the activity mid-request must still dispose the subscription instead of delivering to a destroyed activity. That destroy behaviour is the one thing the `compose` step exists for. The pager should still show the SKU page at position 0 and the proxy page at position 1, matching `SHOW_PAGE_SKU` and `SHOW_PAGE_PROXY`.